The sign-in suggestion list fills in only after a hop to a background thread, so the signed-out account rows arrive at an unpredictable time. JVM tests that start the app, drain the main looper and then check the welcome step cannot depend on that timing. The suggestions should be in place once the main looper goes idle.

Inside `viewLifecycleOwner.lifecycleScope.launch`, the fragment gets the account manager wrapper. It then filters `appAccounts` with `MailboxProfile.isUnauthorized` inside `withContext(Dispatchers.IO)`. Only after that does it call `SuggestionsAccountsRepository.getAvailableAccounts` and call `addRow` for each signed-out and device account. Idling the main looper does not wait for that IO dispatch to finish and resume. So under Robolectric the rows may not exist yet when a test inspects the screen, and the result depends on thread timing.

The device-account lookup already runs on the main dispatcher. The signed-out filter only reads local account data. I plan to drop the IO switch and run the filter directly in the launched coroutine, and then remove the unused `Dispatchers` and `withContext` imports. Injecting a dispatcher would also work, but it adds plumbing for a lookup that is probably cheap. `addRow` still runs on the main thread, and signed-out rows still come before device rows. A test should launch through the splash, drain the main looper and see the welcome step populated without extra waiting.